The generated binding classes, CartFooterBinding2 among them, still reach the data binding runtime through cryptic single-letter names. The constructor takes a w.b.d component, the included toolbar is linked through a field called k, the root tag uses c.b.a.a.a.dataBinding, text goes through w.a.b.s_2.a, and the toolbar is flushed with b(). Nobody can tell what these calls do without digging. The class should use the real data binding API names and the app's own resource id, so it reads and compiles like normal binding code and matches the sibling bindings. Behaviour must stay the same.

Right now CartFooterBinding2 already uses some readable names, such as mapBindings, setIncludes and invalidateAll. Its constructors still type the component as w.b.d, though, and a few calls still go through opaque members. The included ToolbarBinding is attached by setting includedBinding.k to this. The root view is tagged with c.b.a.a.a.dataBinding. The amount text is set through w.a.b.s_2.a, and executeBindings ends with mIncludedToolbar.b(). Mixing the two naming styles makes the class hard to follow and ties it to names whose meaning is unclear.

Sibling bindings such as OrderItemBinding3, WaterIntakeBinding3 and ApplianceSetupBinding get the same treatment, so I map each unclear name to its readable counterpart the way they do. w.b.d becomes android.databinding.DataBindingComponent, and k becomes mContainingBinding. The tag id becomes com.syrivan.smarthome.R.id.dataBinding. The text call becomes TextViewBindingAdapter.setText, and b() on the included binding becomes executePendingBindings. I could wrap the old names behind local helpers instead, but that keeps the confusion and diverges from the siblings. Renaming at the call sites is the simplest consistent route.

The semantics must not shift. The toolbar still gets its containing binding before invalidateAll runs. The amount text is still set only when (j & 15) != 0. The include is still flushed at the end of every pass. The dataBinding id must resolve to the same resource the runtime reads back, so that deserves a check. A test should inflate the cart footer layout and confirm a few things: the root's tag is the binding, the toolbar's containing binding points back to it, and after a rebind the amount text and the toolbar both show the bound values.